If the splash screen is closed or destroyed before its two-second delay ends, the main screen still opens later. The app reappears after the user has backed out. A splash that is destroyed early should never go on to launch the main activity.

Right now onCreate makes a Timer as a local variable and schedules a TimerTask to run after Delay, which is 2000 ms. That task's run method leads on to the main activity. Nothing keeps a reference to the Timer, so nothing can stop it. When the activity is destroyed early, by a back press or the system, the task still fires and starts MainActivity from a dead activity.

I'll make the Timer a field and cancel it in onDestroy, after calling super. Cancelling the whole Timer is simpler than keeping the task around to cancel it too. The single scheduled task means Timer.cancel drops it, and a cancel after the task has already run does no harm. Switching to a Handler is possible, but this way keeps the existing structure.

A test should build the splash, destroy it before the delay, and check that no further activity gets started.